The subscriptions list on the paywall has problems. The file does not build because Spacer is imported from the wrong package. It cannot take the store's offer list when some entries are null. Its subscribe button is blank. Users need a labelled subscribe button on each offer.

Right now SubscriptionsList imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, so the file fails to compile. The list parameter is typed List<SKUHolder>?. The new full-screen paywall dialog hands SubscribePage a List<SKUHolder?>?, which probably reaches this list, so the list type has to accept null elements. Forcing callers to filter nulls first is the other option, but widening the type keeps the list matching what the store gives back. I still need to check that the code looping over the list skips or guards null entries rather than dereferencing them.

In SubscriptionItem, the accent-coloured button passes content = {}, so it draws as an empty coloured box. I will give it a small composable that shows the subscribe label. That keeps the text styling in one place instead of inlining a Text here. The else branch is left alone.

A test should check three things: the accent button shows the subscribe label, a list containing null entries renders without crashing, and a null list is handled.